The binding classes set their fixed labels through several different helper classes and string-key types, spread across unrelated packages. The view-more button binding still uses its own pair. I want every binding to set these labels through one shared helper and one key type, so the text-setting path is consistent.

Today ViewMoreBinding2 imports BindingTextUtils from the binding package and StringKey from localization. On a full rebind, when bit 1 (mask 2L) of dirtyFlags is set, it writes STRING_BUTTON_NAME_VIEW_MORE onto viewMoreButton. Other bindings do the same kind of work through other types. Some use TextBindingAdapter.setTextByKey, some use setTextResource, and others call textbinding- or strings-prefixed classes by fully qualified name. The result is several parallel helpers that all do one job.

I am consolidating on app.textbinders.BindingTextUtils.setText and app.strings.ResourceKey, which is the pair the rest of the bindings are moving to. In this file that means swapping the two imports and changing the key type in the one call. The dirty-flag condition and the target view stay as they are. I should check that ResourceKey has a STRING_BUTTON_NAME_VIEW_MORE constant. A test should show that after invalidateAll and executeBindings, the button shows the view-more text.